The history repair list crashes when the server returns a response with no data array, because it iterates over the data without checking for null. It also keeps whatever page it had reached when the screen comes back into view. On resume it should load cleanly from the first page, and an empty response should show an empty list instead of crashing.

Right now `setData` loops over `bean.getData()` directly and splits entries into `progressRepairList` or `completedRepairList` by `getRepairState()`. When the server sends no data array for an empty result, `getData()` returns null, and the enhanced-for throws a NullPointerException. Putting a null check around the loop is enough. After that, `setData` goes on to its `repairState` branch as before, so the view still updates even when nothing comes back. The sibling allocation and asset list screens have the same unguarded `addAll(getData())`, so I'm guarding those the same way.

`onResume` calls `getRepairList()` but never resets `page`. After paging forward and then returning to the screen, it would request a later page rather than the first. Setting `page = 1` before the fetch fixes that. I still need to check that the page-1 path clears both lists, so entries aren't duplicated on every resume. A test should feed a null-data response and confirm nothing crashes. It should also confirm that a resume after a load-more requests page 1.